On the artist screen, the listen button only reflects the playback state from the moment it is set up. If playback later starts, pauses or moves to another artist, the button keeps showing the old state. It should follow the player live for the shown artist, and stop listening when the screen's view goes away.

Today, when a stub is given, the button gets `button.bind(stub, PlaybackManager.getInstance().playbackState)`. That passes one read of the playback state, so nothing refreshes the button afterwards. With no stub, the button is not bound at all, and that stays so. I want the button to watch the player for the artist's id, `watchArtist(stub.id, PlaybackManager.getInstance())`, and hand back a disposable. I register that disposable with `disposeOnDestroyView`, like every other subscription in this fragment. Then the button updates as long as the view lives, and nothing leaks or touches a dead view after it is destroyed.

The list adapter's player API is being reshaped alongside this. `subscribePlayer` becomes `observePlayback`, and `submitList` becomes `submitItems`. I update both call sites and keep the delayed scroll to the top after each submit. Other callers of the old names probably need the same rename, and I still need to check them. A test should start playback of the shown artist and check that the button changes. It should then check that the button gets no updates once the view is destroyed.